When an employee has no bonus in any period, the bonus screen should fall back to the first period and tell the user there is no data for the selected period. No test covers this case today, so it could break without anyone noticing.

The human resources tests already start sessions against a test server and drive the activities through Robolectric. The empty-data path of the Gratificacion activity has no test, though. I mean a user with a bonus in no period at all. The expected behaviour is that the screen steps back to the first period, shows a notice, and leaves the period spinner on that first entry. I'm adding a test rather than changing production code, on the assumption that the activity already behaves this way. That assumption still needs a check when the test runs.

The test logs in as PABLO.QUIROS@EMPRESA.EXAMPLE. That user probably needs to have no bonus data in the test server's fixtures, which I should confirm. The test builds and sets up the activity, then waits through ServidorDePrueba.esperar until the aviso() helper returns a dialog, because the data arrives asynchronously. It checks that the message reads exactly "No hay datos para el periodo seleccionado". It also checks that sp_periodo has "2016" selected, which I take to be the first period.